The multi-mode callback class that handles store results, update failures, query completions and window insets is hard to read. Its behaviour selector is a public field called `DropType`, and the result handler copies it into a local named `mOpacity`. Cursors and lists carry numbered names like `cursor4` through `cursor8`, `arrayList2` and `arrayList3`. None of these names say what the value is. The same `DropType` name appears in several sibling listener classes. I want the names to describe their purpose so the per-mode branches can be read and reviewed. Every mode must behave exactly as it does today.

`MultiCallback` takes one int in its constructor and stores it in the public final field `DropType`. `handleResult`, `onFailure`, `onQueryComplete` and `applyWindowInsets` all branch on that field. In `handleResult` the field is first copied into a local called `mOpacity`, which has nothing to do with opacity. Each branch that reads a cursor declares its own numbered variable: `cursor4` in mode 5, `cursor5` in mode 6, and so on up to `cursor8` for mode 9. The two list-building branches use `arrayList2` and `arrayList3`. The code itself works. The problem is that a reader has to decode the names before they can see the logic.

The field is really a mode selector, and the comments already talk about "mode 4", "mode 6" and so on. So I'll rename it to `mode` and call the constructor parameter `mode` too. I'll drop the `mOpacity` copy and compare `mode` directly, since the field is final and the copy adds nothing. Each cursor branch is its own block scope, so every one of them can simply use `cursor`. In mode 6 the list holds the transport contexts it builds, so I'll call it `contexts`. In the fallback branch the list holds blobs before they are merged, so I'll call it `blobs`. I'll also drop the `(List)` cast on the mode 4 return. `handleResult` returns `Object`, and the nested `MultiCallback(6)` hands back an `ArrayList`, so the cast probably only acted as a runtime check that can never fail. I should still confirm what `tryWithCursor` returns before relying on that.

Another option would be to replace the int modes with separate classes or an enum. That would touch every place that constructs these callbacks and change the constructor signature. I want a rename that keeps behaviour identical, so I'm keeping the int and the if/else chain as they are.

The same `DropType` field, a companion `DropItem`, or both appear in `AdsInitListener`, `NavigationClickListener`, `RefreshAnimation`, `AnimationCallback` and `SplashLayoutListener`. I'll rename those at the same time so the convention is consistent. There, `DropItem` becomes a name for what it actually holds: `toggle`, `swipeRefreshLayout` or `container`. `AnimationCallback` can take a `SwipeRefreshLayout` directly instead of a `KeyEvent.Callback` that it casts on every use. That means its callers need a look to make sure they pass that type. Because `DropType` is public, I still need to search the project for any other code that reads `.DropType` from outside these classes.

The edge cases stay as they are, and I need to be careful not to change them while renaming. Mode 5 returns 0 when the cursor has no rows, while mode 8 returns null. Mode 9 only checks `getCount() > 0` and never moves the cursor. In mode 6 a null extras column stays null and does not become an empty array. Modes 2 and 3 throw `SynchronizationException` with their two distinct timeout messages and the argument as the cause. Any mode other than 2 through 9 falls through to the blob concatenation.

A test should pin each of these down through `handleResult`. Mode 5 and mode 8 on an empty cursor should give 0 and null respectively. Mode 9 should report true for a non-empty cursor without advancing it. Mode 6 should build one context per row and keep null extras as null. The fallback, given chunks of 3 and 5 bytes, should produce 8 bytes with the second chunk starting at offset 5. Modes 2 and 3 should throw with the expected messages. If these pass unchanged before and after the rename, the cleanup has not changed behaviour.